The scroll-direction helpers are written against event types with unclear names (a_2, i_2) and unnamed accessors such as a(), b(), c() and d(). Screens now get their scroll events from RxBinding, for example the buy-package screen's NestedScrollView. These helpers should accept RxBinding's RecyclerView and view scroll-change events directly. The direction each event maps to must stay exactly as it is, so presenters reacting to scroll direction behave the same.

Today there are two toScrollDirection extensions. One is on a_2: a positive a() gives LEFT, a negative a() gives RIGHT, then a negative b() gives DOWN and a positive b() gives UP, and otherwise NONE. The other is on i_2 and uses horizontalDelta() as c() minus a() and verticalDelta() as d() minus b(). The types and accessors have unclear names, and nothing says which value is a delta or which is an old or current coordinate. The rest of the code is moving to RxBinding: BuyPackageFragment calls scrollChangeEvents() from rxbinding3 on its NestedScrollView. So these helpers need to work on RecyclerViewScrollEvent and ViewScrollChangeEvent.

For the RecyclerView event I map the first accessor to dx and the second to dy. For the view event I take the horizontal delta as oldScrollX minus scrollX and the vertical delta as oldScrollY minus scrollY. This keeps the same ordering and signs as the current c() minus a() and d() minus b(), so every branch gives the same direction. The doc comment calls this "end minus start", and that wording needs a look against the expression. I keep the precedence where horizontal wins over vertical, and the NONE fallback when both values are zero.

The callers change too. BuyPackageFragment can't use a function reference on the old type anymore, so it maps each event with a lambda calling it.toScrollDirection(). Other users of scroll directions probably need the same check. Tests should build both RxBinding event types and check every branch: positive and negative horizontal values, vertical values with zero horizontal, both non-zero (horizontal should win), and all zeros giving NONE.